On the reviews/tickets web screen, pressing back (the on-screen back arrow or the hardware back key) before any page title has arrived crashes the app, because the code reads the last recorded title without checking that one exists. When the web view has history but no title has come in yet, back should go back one page and leave the screen open.

In MyPinglunActivity, both the onKeyDown handler for KEYCODE_BACK and the iv_back click handler first check webView.canGoBack(). They then read titles.get(titles.size() - 1) to decide whether the last page is "我的罚单". If titles is still empty, as it is before the first title callback arrives, that index is -1 and the call throws. I want an empty list to count as "not 我的罚单": go back one step, do not finish. For the key handler I guard with titles.isEmpty() || not-equal. For the click handler, which tests the opposite condition, I use !titles.isEmpty() && equals, so it falls through to the go-back branch. I prefer this to seeding titles with a placeholder, which would change the title-popping logic that runs after goBack. That logic's handling of fewer than two titles needs no extra check, since it runs inside a try block. I also update the comment on the key handler.

The test extends the existing AccountTest flow. It pushes three history entries onto the shadow WebView, so canGoBack holds and no title has been recorded. It then clicks iv_back and sends KEYCODE_BACK. It checks that getGoBackInvocations is exactly 2 and that the activity is not finishing.